The main screen never asks users anything. There is no rate-the-app prompt, and the Mulk reminder prompt is never offered, even though the popup code that asks about it already exists. On a fresh install, opening the plan tab shows an empty plan instead of taking the user through setup. The main screen should count each use. It should ask for a rating once that prompt's own conditions are met. Otherwise it should offer the Mulk reminder from the third use on. The first visit to the plan tab should open the plan setup and then show the plan that was saved.

At the moment `onCreate` only calls `showTab` with the selected bottom-navigation item, and only when `savedInstanceState` is null. `showTab` picks `AlarmsFragment` or falls through to `WirdFragment` and swaps it into the container. Nothing on this screen runs `RatePromptManager` or `PopupAlertManager`. The plan tab simply shows `WirdFragment`, whether or not a plan exists. `onActivityResult` only handles `LOCATION_REQUEST`.

For the prompts, I'll add a `showPrompts` method and call it next to the first `showTab`, inside the same null check. That way one launch counts as one use, and a rotation or recreation doesn't count again. The rate prompt runs first, and `checkAndShowRatePrompt` does its own counting and gating. After that I increment `AlertPopUsesCount` in the shared preferences from `SyderioUtils`. `PopupAlertManager.shouldPromptMulk` reads that count, so this screen has to be the one that keeps it. The Mulk popup is shown only when `rate.shown` is false, so two dialogs never stack on one launch. `PopupAlertManager` is a singleton that needs an activity to show its dialog, so I set `alerts.activity` to this activity before calling `showPopup("mulkPopUpAlert", false, false)`.

For the plan tab, I could let `WirdFragment` notice the missing plan and start setup itself. But the tab is created here, and checking `AlarmPrefs.getTorvavanPlan` before showing it keeps the decision in one place. I'll use request code 100, the same one `WirdFragment` uses to start `TorvavanSetupActivity`, so results look the same wherever setup came from. `setupHandled` is cleared when setup is launched and set again when request 100 comes back in `onActivityResult`. I set it back on any result code, because a cancelled setup is still finished. `WirdFragment` probably picks up the saved plan in its resume path, so nothing extra is needed once setup returns. If the user backs out without saving, the plan is still null, and the next time the tab is shown, setup opens again. That seems right. I still need to check how `setupHandled` is read elsewhere, so that this flag doesn't break its other uses.

A few edge cases. The rate manager's network check means it won't show offline, and in that case the Mulk prompt can still appear. The use counter goes up even on launches where the rate prompt is shown, so Mulk eligibility keeps counting from real uses.

Tests should cover the following. Seeding `AlertPopUsesCount` at 2 and launching the screen should show the Mulk dialog, and accepting it should set `alarmMulkSet`. The rate prompt should respect its use and day gates, "remind me later" should hold it back, and declining should keep it away for the current version. A first launch with no plan should start `TorvavanSetupActivity` with request 100. After setup saves a plan and the result is delivered, the resumed `WirdFragment` should show that plan's start ayah and end page.